On the operation list screen, the help sheet opens with only its header and help text. It offers no tips, so the user can't go from it into the onboarding walkthrough of revenue and taxes. The help sheet should offer the tips for this screen once the header amounts have loaded, so that picking a tip opens the onboarding with those figures.

Today helpClick throttles taps and sends NavCommand.TipShown with the help header and the main screen help text, but it passes null as the tip. The dialog therefore gets no AppTips and has nothing to offer. The amounts the onboarding needs are already in the header state: revenueString, preliminaryTaxString and taxString. So I build an AppTips.Operations from header.valueOrNull. Before the header has emitted, I still pass null, and the sheet shows only the text, as it does now. This screen has no previous month's amounts, and those are only read by the redesigned onboarding, so I pass empty strings for them rather than inventing a source. I also add a short doc comment saying so.

Picking a tip sends NavCommand.TipSelected. That branch has to live in NavigationRouter, routing AppTips.Operations to MainOnboardingFragment with preliminaryTax, getTax() and revenue, in that order, and adding it with addFragment. The redesigned route stays out of it for now. The screen's header bindings also move to the summary, tax and zadolsh views. A Robolectric test should check that once the header has loaded, tapping help and choosing the tip shows the onboarding with the header's revenue and tax strings.